The game screen's key handling tests pressed keys against bare numbers such as 16416, 1028, 2304, 65536, and even a character literal that shows up as a CJK glyph. Nobody can tell which button a branch reacts to without working out the bits by hand, and the same combinations also appear as hex in the menu screen. I want every key check in the game screen to say which keys it means (soft keys, select, directions and their keypad digits, zero, pound), in the same terms as the menu screen. Which keys trigger which action must not change.

Right now every input branch in the game screen's update switch ANDs `pressedKeys` with a literal. The level title bar and firing use 16416. Opening the pause menu from play uses the char literal '耀'. The blast ball uses 1, and resetting the drop uses 524288. The options overlay in state 16 uses 1028 and 2304 for up and down and 65536 to close help. Name entry in state 20 uses 8256 and 4112 to move the cursor and 1 to blank a letter. Read in hex, these are combinations: 0x4020 is select plus the 5 key, 0x404 is up plus 2, 0x900 is down plus 8, 0x2040 is right plus 6, 0x1010 is left plus 4, 0x8000 is the left soft key, 0x10000 is the right soft key, 0x80000 is pound and 1 is the 0 key. The '耀' literal is the worst of them. It is simply 0x8000 written as a char, but in the source it looks like text.

The fix is to give each bit a name and write the pairs as ORs, such as `SELECT_FLAG | FIVE_FLAG`, `UP_FLAG | TWO_FLAG`, `DOWN_FLAG | EIGHT_FLAG`, `LSK_FLAG`, `RSK_FLAG`, `ZERO_FLAG` and `POUND_FLAG`. The menu screen uses the same masks in hex, so the names should live where both screens can see them, probably the shared `GameScreen` base they both extend. Then both classes read them unqualified. I prefer separate per-key names joined at each use over names for the combined masks like "confirm" or "up". The OR shows plainly that a direction and its keypad digit do the same thing, though it needs more constants.

The change must keep every bit the same. Each named constant has to equal the bit it replaces: LSK 0x8000, RSK 0x10000, SELECT 0x4000, FIVE 0x20, UP 0x400, TWO 0x4, DOWN 0x800, EIGHT 0x100, RIGHT 0x2000, SIX 0x40, LEFT 0x1000, FOUR 0x10, ZERO 0x1, POUND 0x80000. Each OR must give back exactly the old literal: 16416, 1028, 2304, 8256, 4112. I'll check each one, because one wrong bit would quietly remap a control. Brackets matter too. `pressedKeys & A | B` would bind wrongly, so each OR goes inside its own parentheses before the AND.

Only the masks change. The conditions around them stay as they are: the `barPhase == 1` guard, the `shot == null && !flashing` check, `musicVolume == 0` with `dropOffset <= -20` for pound, `frame == 1` for the right soft key, and the `gridReveal` gates. The if/else order also stays, so where a frame has several keys pressed the same branch still wins. The comment in case 3 of state 16 that says the overlay closes "with the 65536 mask" should say the right soft key instead, or it will point at a number the code no longer uses.

Other code needs work too. The menu screen has the same hex masks in its states 1, 14 and the menu and mode-select states. I'll convert those in the same way so both screens use one set of names. I should also look for other subclasses or the canvas key mapping that may still use raw masks. The code that sets bits in `pressedKeys` is where the names would help the most, but whether it changes now still needs a look.

A test should check that behaviour is the same. Each named constant must equal its old value, and each OR must equal the literal it replaces. For the game screen, sending each single key should produce the same transitions as before. Left soft key in play goes to state 16. Select or 5 fires only when no shot is in flight. 0 spends a blast in level mode. Pound resets the drop only when `dropOffset <= -20`. In name entry, right and 6 or left and 4 move the selection within bounds, and up or down cycle the letters.